Three of the app's helper functions for landing and hub screens (the ixnoria landing, the home hub for a category, and the loyalty landing) still hand back the app's own navigation route type rather than the request type that the Jetpack Navigation library accepts. Screens that navigate with a navigation controller therefore cannot use these routes directly. The helpers should return deep-link requests that the navigation library understands, pointing at the same addresses as today, so that callers can navigate with them without any extra conversion.

In this utility object, `ixnoRiaLandingRoute`, `hubRoute` and `loyaltyLandingRoute` build a `NavigationRoute` with `NavigationRoute.Builder.fromUri` from a `sampleapp-android://` URI (fixed for the two landing routes, with the category added for `hubRoute`) and return it. That is the only use of the `com.elteren.teldevik.navigation.NavigationRoute` import in this file. The rest of the object returns plain `Intent`s or `Uri`s and does not touch that type. The builder calls `fromUri(...).build()`, which has the same form as androidx's `NavDeepLinkRequest.Builder.fromUri(...).build()`. That suggests the custom type is probably a thin copy of the library class. Returning the library type means callers can pass the result straight to `NavController.navigate`.

I could keep `NavigationRoute` and add a conversion step at each call site. That would leave two route types in circulation for no gain, so I am changing the return types and swapping the import for `androidx.navigation.NavDeepLinkRequest`. The URIs stay exactly as they are, including `hubRoute` putting `category` into the query string as is. Unlike `productsListByCodeUri`, it does not call `Uri.encode`, so a null category still becomes the text "null". That is worth a separate look, but it is outside this change. Every caller of the three functions has to be updated to accept the new type. I still need to check whether `NavigationRoute` has other users or can be deleted afterward.

A unit test should check that each function returns a request whose `uri` matches the expected string exactly, with the category value showing up in the hub query. It should also check that `action` and `mimeType` are null, since only a URI is supplied.